The contact chips in the smart contacts strip never show the contact's photo. Each chip shows only the name, and the picture slot stays as it is. The chips should show each contact's thumbnail. A picture that is already cached should appear right away, and any other picture should fill in once it has loaded. This lets users recognise the selected recipients at a glance.

Right now the chip's ImageView (mcContactPic) is looked up and never filled in. The class already implements the bitmap callback, but bitmapReady has an empty body, so even a loaded bitmap would go nowhere. I plan to build a BitmapHelper.ThumbnailBitmapRunnable for the contact's Android ID with SmartContacts as the listener, tag it with the chip's count, and pass it to BitmapHelper.fetchThumbnail. If that returns a bitmap, I set it at once. Otherwise I rely on the callback. The chip already has an index, so the count is an easy way to find it again without keeping extra references. My assumption is that the count here is 1-based, so the chip sits at count - 1 in mContactPlacementView.

The callback probably comes in on a pool thread, so I post the view change through mContactPlacementView.post rather than touching views directly. A chip can be removed before its bitmap arrives, which makes getChildAt return null, so I guard against that. If chips shift after a delete, the wrong chip could get the picture, and I should check that case. I also need to confirm that a null return from fetchThumbnail really means a load is queued. A test should pin down that a cached picture shows immediately, that an async one lands on the right chip, and that a removed chip does not crash.